The help screen shows how many ships of each length the current level's board has, but it still reads a fleet field whose name no longer fits the board settings. The help screen should read the board's ship counts so it keeps compiling and showing the right fleet.

HelpActivity picks a BoardConfig with LayoutTemplates.getEntry(level), where level is 0 when no "lv" extra is given. It then fills the four count views from an array indexed by ship length, reading indexes 1 to 4 and leaving index 0 unused. The board settings now keep that array as shipCounts, documented as ship counts indexed by length with index 0 unused. The old sizeCounts name no longer exists, so this screen has to switch to the new field. Nothing about the indexing changes, so this is a straight rename.

I'll rename the four reads and the comment above them so the comment matches the field. I won't add a wrapper or accessor, because the other BoardConfig fields are read directly as well. Other places that read the fleet array, such as board generation, probably need the same rename, and I'll search for any remaining sizeCounts. A test should start the help screen with and without "lv" and check that the four texts match shipCounts[1] through shipCounts[4].